The problem list repeats itself. Its rows live in one list shared by every adapter instance, so opening the screen again, or having two problem lists, adds rows onto whatever earlier lists loaded, and duplicate or stale entries appear. Each list should show only its own rows. Also, the picture icon beside an answer never reflects whether that answer has an image, because only the title decides the icon's visibility. Both icons should follow their own text.

Today `items` in ProblemAdapter is a static ArrayList, and `addItems` appends through `ProblemAdapter.items`. Nothing clears it, so every new instance starts with all rows that any earlier instance collected. I am making it an ordinary instance field and having `addItems` use `this.items`. Clearing the static list when an adapter is built would also stop the growth, but two live adapters would still share and overwrite one list. MyQuestionAdapter and MyResponseAdapter have the same shared static list and need the same fix. ProblemClickListener reads the list by position. If it reaches it through the class name, it has to be passed this adapter's list, or the adapter itself. That still needs a look, along with any other code that refers to `ProblemAdapter.items` statically.

In `getView`, the check on answer Content sets `holder.image2` in both branches, and the title1 check right after sets `image2` again. So the Content result is always overwritten and `holder.image` is never set by that block. Pointing the Content check at `holder.image` gives each icon its own source. Both branches of each check set a visibility, so recycled holders do not keep stale state. A test should confirm that two adapters fed different data stay independent. It should also confirm that a row whose Content has the image marker and whose title1 does not shows `image` but hides `image2`, and the reverse.